Key handling across the game uses bare negative numbers for the arrows, the fire key and the two soft keys. These numbers are spread over the in-game code, the pause menu, the main menu, stage select, the touch-to-key routing and the tests. Nobody can tell at a glance that -6 means left soft key or that -3 means left. Porting to a handset with different codes would mean finding every literal by hand. I want each key named once, in one shared place, and every handler and test to refer to that name. Behaviour must stay exactly the same on current devices.

In the game class, the gaming state switches on keyCode using raw values: -6 for the left soft key, -3 and -4 for left and right, -2 for down, and -5 or -1 for shoot. The gameover state uses -6 to go back and -7 to restart. keyStop reads -7, -6, -5, -1 and -2 the same way. The pointer handlers turn taps into these numbers by calling keyPressed(-6), keyPressed(-7), keyPressed(-1) and keyPressed(-2), and keyStop(-5) for a tapped pause entry. Menu and StageMode do the same thing with their own copies of the numbers, and GameTest feeds them in as raw arrays. The meaning lives only in a few stray comments, such as "K_UP".

The cause is that the project has no single definition of the device key codes. Every class that handles input carries its own copy. I plan to add named constants to Set for the up, down, left, right and fire keys and the two soft keys. I will then use those names everywhere a raw code appears now. Set already holds shared values like width and height, and every one of these classes already reaches into it, so it is the natural home. I could give each class its own private constants, but that keeps several copies that can drift apart, which is the very problem. I am not switching to Canvas game actions. That would change how codes are read and could change behaviour on some devices, and this change is meant to be a pure rename.

There is one hard constraint. These names are used as case labels in switch statements, so Java needs them to be compile-time constants. They must be static final ints with literal initializers, not values computed at startup. Their values must match today's numbers exactly: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. The digit cases ('2', '4', '5', '6', '8') stay as character literals. They are already readable, and they sit beside the named cases as alternate keys. I also need to avoid duplicate labels. Fire and up both lead to shoot() in the gaming state, which is fine as long as the two constants stay distinct.

Beyond the game class, the same substitution has to reach several places. In Menu, that means the keyPressed status branches and the pointer mapping that picks left, right or fire by tap position. In StageMode, it means the select handler. In GameTest, every keys(...) array and sc.keyPressed call needs updating. The tap handlers matter most here. They simulate key presses, so if one of them kept a literal it would quietly fall out of step whenever the constants change. The stale "K_UP" comment in the tap handler can lose its prefix once the name speaks for itself.

For testing, the existing GameTest scenarios should be rewritten in the new names and should pass unchanged. Those scenarios are the menu walk, the settings toggle, pause, help and restart, the shooting sequence, and the gameover back. Together they pin down that every mapping still lands on the same action. A small extra assertion that each constant equals its current numeric code would guard against someone editing a value by accident.